A loyalty card number that is too short for its type, such as an 11-digit number for a partner that issues EAN-13 cards, should be refused. The add screen should show the "minimum length" validation error and must not save the card.

On the add-loyalty-card screen the user types a number, which may include spaces, and taps save. The backend call discount.ValidateCard answers with a rule name when the number does not fit the card type, and "min" is one of those rules. I want to be sure this answer reaches the user as a clear message, R.string.err_loyalty_card_validation_min. The card list must not change, and the screen should not fail in some generic way. Whether the mapping from "min" to that string already exists in the validation-result handling probably needs a look. If it is missing, it has to be added next to the other rules.

The UI test is the part I am certain of. It signs in and navigates to LoyaltyCardAdd for "Аптека Кедровая". It enters "4600 0000 001", which still has spaces, so the check is made on the normalised digits. Then it taps save and asserts two things: the min-error text is on screen, and cards() is unchanged from before.